The TabRenderer class comment is out of date about list-item kind 10. It lists kind 10 as an unwritten kind belonging to AnalyticsScreenFlow. The comment should say that kind 10 is the fan page list's tab row, so readers know what that kind does.

The class comment names each of TabRenderer's list-item kinds. Kinds 1 and 2 are AnalysisScreen's: the video upload with its file name and progress (-1 while unknown), and the history footer. It then lumps 3, 7, 10 and 12 together as not written, tied to SongUploadContent, GroupPanelContent, AnalyticsScreenFlow and SpacePageContent. That is wrong for kind 10, which is the tab row of the fan page list. The mismatch would send a reader to AnalyticsScreenFlow for a kind that belongs elsewhere.

I'll describe kind 10 next to the AnalysisScreen kinds and remove both 10 and AnalyticsScreenFlow from the "not written" sentence. The sentence then pairs 3, 7 and 12 with the three remaining screens. This is a comment-only edit with nothing to test. I still need to check that the class body's handling of kind 10 matches the new description, and that no other file describes kind 10 the old way.